In Electricity1, the private helpers that launch the energy-in-a-capacitor screens are named openCap1, openCap2 and openCap3. These names hide which screen each one opens. They should read like the activities they start, so the switch that dispatches menu items is easy to follow and maintain.

Electricity1 maps menu positions to navigation helpers. Cases 7, 8 and 9 call openCap1, openCap2 and openCap3. Each helper builds an Intent for EnergyCapacitor1, EnergyCapacitor2 or EnergyCapacitor3 and calls startActivity. Case 6 calls openCapacitors. Next to that, "Cap" is ambiguous, and a reader can't tell from the switch which screen opens. The other helpers, such as openCapacitors, take their names from what they open. So I'll rename these three to openEnergyCapacitor1, openEnergyCapacitor2 and openEnergyCapacitor3, matching the activity classes exactly. A comment or a generic helper taking a Class would also be possible, but it would break the one-method-per-screen pattern the rest of the file follows.

The methods are private, so their only callers are the three switch cases. I'll update each call together with its declaration, keeping the case numbers and target classes as they are so behaviour doesn't change. Because these are private methods in one class, nothing else in the project should need to change. Still, it's worth a quick search for any other references. A navigation test for positions 7, 8 and 9 should still confirm that each position starts EnergyCapacitor1, EnergyCapacitor2 and EnergyCapacitor3 respectively.